Several on-screen text and colour behaviours in UIElement are wrong. A line break marked with '#' leaves the '#' at the start of the second line. setSubstring reports the whole string as its current text and shows one character too many. Setting a colour loses the alpha, and setting an alpha loses the colour. Fade-out mode only fades if an alpha was set first. Centred text whose length equals its cell count is not re-centred. Each of these should behave as expected, and the tests should cover every case so these visible glitches do not come back.

Today splitWords cuts at the '#' position but builds split1 with substring(pos), so the marker stays at the head of the second part. "ONE#TWO THREE" gives "#TWO THREE", which would print the '#'. The cut should skip the character when it is '#' and not when it is a plain length break. In setSubstring, currentText is set to the full string, but the early return compares it against string.substring(0, numzargs). The cache therefore matches only when numzargs covers the whole string. The drawing loop's v<=vertexIndex+numzargs also probably draws one glyph past the count. Storing the prefix as currentText and making the bound strict fixes both. The test checks that with numzargs 1 the second cell's uv is a space. It then checks that a full-length call redraws 'E' there, which also confirms the cache no longer blocks the redraw.

For colour, setColor and setAlpha both call overrideColorDiffuse(1,-1), which probably resets the diffuse colour, so each undoes the other. setColor should only switch the override on when it is not already 1, so it keeps the alpha. setAlpha should use the plain override call and then write back the stored r, g and b. The new test sets red, then alpha 0.5, then green, and checks that both the colour and the 0.5 survive each step. setFadeOutMode(true) never enabled the override, so the fading alpha reached the shader only if setAlpha had been called first. That is why the existing test calls setAlpha(1). I drop that call and have fade-out call setColor(r,g,b). The test checks that color_override is 1 and that the green channel holds the stored value.

For centring, setString repositions only when the length is below chars. Text that exactly fills the element keeps the hx left by a shorter earlier string. The repositioning should run when the length is at most chars, while the trailing-space padding stays limited to lengths below chars. The test uses a chars of 6 with "AB" then "ABCDEF", checks that hx plus half the width lands on 640, and checks that a touch near the left edge still hits.

These checks go into the existing UIElement test class, next to the current split and fade assertions.